The helper test for the match-detail screens works out which text views to read by building a view id name from each extra key ("textView" plus the key with its first letter capitalised) and looking it up with getIdentifier at runtime. That hides the real dependency on the layout ids. If a view is renamed or a key doesn't follow the pattern, the lookup quietly returns 0 and the failure is confusing. The test should name the expected views directly so the compiler checks them and the mapping from key to view is visible in the test.

Right now assertPagesCopiesAndShares takes the screen class, a heading and a varargs list of extra keys. After it starts the screen, it builds an int array by capitalising each key and calling getResources().getIdentifier with the "id" type and the screen's package. It passes that array to Screens.shown and compares the result with lines(extras, keys, 0). Because the lookup is string-built, a missing or renamed view yields id 0 rather than a compile error. The test also silently assumes every key maps to a view by naming convention.

I'll change the signature so keys becomes a plain String array and the shown view ids come in as an int varargs parameter. Then each caller states R.id.textViewMatch, R.id.textViewTeam and so on explicitly. I could keep the derivation and add a nonzero assertion, but that still leaves the coupling implicit. Explicit R.id references are checked when the code compiles and read plainly. The cost is that keys and ids must stay in the same order and have the same length. I'll keep them side by side at each call site. ICCChampionTrophy and AustraliaSchedule share the six-key array, so they can share one six-id array. KabadiSchedule uses four keys with no day or venue, so it gets its own inline array, and its ids are passed as varargs.

The assertion itself stays the same. The extras of row 0 must match the text shown in the listed views. Later comparisons in the helper that still use the shown array should keep working, since it is the same variable name and type. That's probably worth a glance.